Restoring a backpack tooltip from remembered lines gives back only the backpack-specific data type. Callers that want a general tooltip image have to adapt or wrap it. Restoration should yield the general tooltip component directly, and the development checks that tell two backpacks with the same title apart must still compile and pass.

Today `BackpackTooltip.restore(lines, Optional.empty())` yields an Optional whose content exposes `items()` directly. The development check relies on that: it remembers two stacks, a three-item fixture and a two-item `serverBackpackFixture(5)`, and asserts that their first lines are not the same object and that restoring each gives back 3 and 2 items. I am widening the return type of `restore` so it probably hands back the broader tooltip component type that the tooltip-image path expects. That way callers can return it as-is. Once that happens, `items()` is no longer reachable on the result in this check.

I could keep a second, narrowly typed restore method just for tests. That would duplicate logic and test a path the game never takes. Casting the result to `BackpackTooltip.Data` keeps the check on the real method. It also fails loudly if restore ever returns some other component type. The assertions and the "Rucksäcke mit gemeinsamem Titel verwechselt" message stay unchanged. Any other callers of `restore` still need a look to confirm they compile against the wider type.